In the presenters, the result of each model subscribe call is kept in a local with a meaningless name, `b` in some places and `b1` in others, before it goes to `addSubscription`. Those names don't say what the value is, and they differ between files. The local should have one name that says what it holds, and that name should be the same in every presenter. Behaviour must not change.

Each request method in ZbStudyPresenter does the same things. It calls `checkViewAttached`, shows loading, subscribes to a model observable (`fetchCourseDetailByNode` or `fetchZbCourseList`), puts the result in a local called `b`, and passes it to `addSubscription`. PracticePresenter, FreeCoursePresenter, PracticeNotePresenter and PracticeRecordPresenter follow the same pattern but call the local `b1`. In every case the value is the Disposable that `subscribe` returns, so I'll call it `disposable` everywhere.

I could drop the local and wrap the whole chain inside `addSubscription(...)`. That would mean moving long multi-line subscribe blocks inside a call, which makes the code harder to read than a well-named local does. So this is only a rename. The callbacks, the `mRootView?.run` null guard, the error handling and the calls to `addSubscription` all stay as they are. The other presenters that weren't touched may still use `b` or `b1`, and I need to check them so the naming is consistent everywhere. No new tests are needed. The existing presenter tests, if there are any, should pass unchanged, and compiling confirms that no reference was missed.